On the schedule event detail screen, joining or leaving the waiting list of a full class leaves the screen showing the wrong button. After a successful join, the user still sees the "join waiting list" action and not the leave button. After a successful leave, the leave button stays. The screen only corrects itself after it is reopened. The screen should refresh the event after either call succeeds and show the button that matches the new state, so users are not tempted into repeat or confusing actions. A test should cover the full join-then-leave round trip.

Today callApiWithoutFlow, which the waiting-list calls probably go through, shows a loading dialog, runs the call and on success only hides the dialog. Its doc comment says so plainly: the event is neither reloaded nor returned. So the presenter keeps the event state it had before the call, and the buttons never change. Also, onLoadSuccess does not seem to run onScheduleEventLoaded, which is where the event state is updated and the waiting-list button or the action button is chosen. A reload alone therefore might not flip the buttons. I also have to check that the getEvent Single in loadEvent has no io/main scheduling today. Success then lands on whatever thread the interactor uses, which is a problem once it touches views.

My plan is to call loadEvent() after hideLoadingDialog in the success path of callApiWithoutFlow. I'll add subscribeIoObserveMainSingle to the getEvent chain, and launch onScheduleEventLoaded from onLoadSuccess in presenterScope. I prefer reloading over guessing the new state locally. The server decides whether can_join_waiting_list flips and what the state becomes, and the existing load path already maps that to the right view. The replay-once logic for pending actions sits just after the spot where I add the launch. It clears the action, so repeated reloads should not re-trigger it. That needs a quick look to confirm.

onScheduleEventLoaded has an edge case. Its else branch only calls showActionButton and never hides the waiting-list button. After leaving, the waiting-list button would stay visible beside the action button. I'll make the else branch call hideWaitingListButton before showActionButton. The three ON_WAITING_LIST states still only show the waiting-list button. Whether they should also hide the action button needs checking, but the test expects the action button to be GONE.

The test sets up a mock server with a full event whose can_join_waiting_list depends on whether the last waiting-list call was a join. It records each waiting-list request as method plus path. It asserts that the action button first reads the waiting-list string. After the click, the leave button must be VISIBLE and the action GONE. After the leave click, the reverse. The calls list must be exactly the PUT join then the PUT leave for club 12, event ev1, so no duplicate calls slip in.